In ComposableCache, the cached composable named settingsCache actually wraps the build-circle icon lambda, while a separate settingsTitleCache wraps the settings lambda. The misleading name makes call sites hard to read and invites mix-ups. The field should be named after what it holds.

Right now ComposableCache declares settingsCache and initialises it with composableLambda(235834300, AppComposableLambda.buildCircleIconLambda, false). Next to it, settingsTitleCache is the one actually bound to AppComposableLambda.settingsLambda. So a reader sees "settings" and expects the settings content, but gets an icon. The other fields are named after the lambda they hold (versionCache, backCache, enableNfcRestartCache). I'm renaming the field to buildCircleIconCache to match that pattern. SettingsContent is also being renamed toward clearer names, such as onToggleNfcRestart and preferences.

I rename the field only. The numeric key 235834300 and its lambda pairing stay exactly as they are, because the comment says a key moves only together with its lambda, and the key is what identifies the group to the composer. Every reference to ComposableCache.settingsCache elsewhere must switch to the new name. The compiler will catch any I miss, but reflective or string-based uses probably need a manual search. No behaviour changes, so a test only needs to confirm that buildCircleIconCache still renders the build-circle icon under the same key.